The screen for filling in head and profile information drives its UI from a Handler that switches on bare numbers: 1, 2, 101 and 102. These stand for upload done, profile download done, upload failed and download failed. Nothing at the send or receive sites says what each number means. The same kinds of messages are already named in the personal settings screen. I want this screen to use those shared names instead of raw numbers, so the two screens stay consistent and nobody has to guess what a code means. Behaviour must not change.

Right now the activity posts four plain integers to mHandler. The details callback's onSuccess stores the data and sends 2, and its onFailed sends 102. The save callback updates the image verify state on AuthManager and sends 1 on success, or 101 on failure. The handleMessage switch matches those same literals. Case 1 dismisses the dialog and finishes, case 2 stops the refresh spinner and calls setValues, case 101 dismisses the dialog and shows the upload-failed toast, and case 102 stops the spinner and shows the net_error toast. The logic works, but the pairing between sender and case exists only because the same number is typed in both places.

PersonalSettingActivity already defines named message codes for the same four events: HANDLER_MESSGE_UPLOAD_COMPLETE, HANDLER_MESSGE_UPLOAD_FAILED, HANDLER_MESSAE_DOWMLOAD_DATA_COMPLETE and HANDLER_MESSAE_DOWMLOAD_DATA_FAILED. The spelling of these names is odd, but they are what exists. I'll reference them directly rather than declare a second private set here, because a second set could drift from the first. I won't rename them in this pass, since that would touch the other activity too.

The codes appear as switch case labels, so each one has to be a compile-time constant: static final int, initialised with a constant expression. The four values also have to be distinct. I still need to check both of these in PersonalSettingActivity. I also want to confirm they carry the values 1, 2, 101 and 102, or at least that nothing else posts raw numbers to this handler. If a stray sendEmptyMessage with a literal remains anywhere in the file, it would stop matching once the labels change. So every send site and every case label has to switch over together: the two sends in the details callback, the two in the save callback, and all four labels in handleMessage.

A compile is the main check here. Beyond that, the useful test is to trigger each callback path and confirm the matching branch runs. Upload success should close the dialog and finish the activity, and upload failure should show the upload-failed toast. Download success should fill in the values and stop refreshing, and download failure should stop refreshing and show the network-error toast.